Querying Bookmarks against a Box account goes wrong when the folder tree is paged in a certain way. If an earlier listing had a next page, and a later queued folder's last page holds only sub-folders and no next link, the reader does not move on correctly. The web link inside the deepest of those sub-folders should come back exactly once, and it does not.

In BoxItemMetadataReader, the paging branch sets currentUrl to nextUrl and writes it into config as "url", but nextUrl keeps its old value. After a page that really had a next link, a later page without one probably leaves the reader seeing a stale nextUrl. It then refetches or follows a page it has already consumed, instead of falling through to the queued sub-folders. That likely drops or repeats the bookmark in the last sub-folder, or keeps the walk from ending. The narrowest fix is to clear nextUrl to an empty string as soon as it is consumed. Each page response then decides afresh whether there is another page. I prefer that to adding a check against the previous URL, because it keeps the existing emptiness logic meaningful.

The test in ReadingTest should reproduce the exact shape. The root has one folder, Wide, plus 50 files, so 51 entries. Wide holds 105 sub-folders, and a single web_link sits under s104, the last one. Running SELECT Id FROM Bookmarks through a BoxApiStub should give exactly ["w"]. The stub is stopped in a finally block.